Operation status events that the wallet socket handler reports (cancelled, succeeded, failure, progress) are not reliably reaching the other end of the pipe when they happen. They sit undelivered, so the client can hang or show stale progress. Each event should be delivered as soon as it is reported.

WalletSocketHandler implements OperationStatusListener. Each callback (cancelled, succeeded, failure, progress) calls sender.writeObject(e) inside a try block that prints "Error writing to pipe" on any Throwable. Nothing forces the bytes out afterwards. The sender is probably an ObjectOutputStream, maybe over a buffered stream, so a single small event object can sit in the buffer until more data arrives or the stream closes. For a status listener that is the wrong behaviour, because the reader waits on exactly that one event, especially the last succeeded or failure event.

The fix is to call sender.flush() right after each writeObject, inside the same try, so a flush error is caught and logged the same way. I could instead switch to an unbuffered or auto-flushing stream where sender is built, but that affects every writer. Flushing at each callback stays local and clearly matches "one event, one delivery". Flushing on every progress event costs a bit, but each event is small. A test should read from the peer and check that each event arrives before the next callback fires or the stream closes.